The harvest-load screen's observers for the invalid-input and contents-mismatch events no longer fit how these events are typed and delivered. They need to keep compiling and still show the validation toast and the mismatch alert, matching the other screens' event observers.

In the harvest-load fragment, invalidInputEvent and contentsDoNotMatchEvent are observed with bare lambdas that ignore their argument. The first shows a validation toast. The second opens the contents-mismatch alert, whose confirmation re-reads the inputs and calls transfer. These events carry no payload, and a SingleLiveEvent probably fires them with a null value. Elsewhere, event types are moving to nullable Unit, as loggedInLiveData in LoginViewModel becomes SingleLiveEvent<Unit?>. With an implicit `it`, the compiler may pick the wrong observe overload, or the lambda may not match the nullable value. I will declare the ignored parameter as `_: Unit?` so it binds to the Observer form and accepts null. This is less intrusive than changing each event's type or adding a helper.

The same fix applies to contractTransactionsErrorEvent in TransactionsFragment and ContractDetailsFragment, and any other payload-free observers probably need the same check. A test should confirm that invalid input still produces the validation toast, for example by reading ShadowToast.